The module type that the DI factories receive is still referred to as `app.util2.LazyFactoryKt`. That name says nothing about what the module provides, and it lives in a grab-bag utility package. The class now exists as `util.ServiceModule`, so every factory that takes or casts this module has to use it. The wiring itself must stay the same, with identical construction order and null checks.

In WordNotificationFactory, the `module` field, the constructor parameter and the local `moduleRef` in `get()` are all typed `LazyFactoryKt`. `get()` reads `moduleRef` first, then fetches `wordNotificationManager`, `setupUsecase` and `userManager` and builds a new ConsentDependencies from them. The class has moved to `util.ServiceModule`, so this file stops compiling until its references follow. The fix is a straight type substitution: change the import and the three type mentions, and leave the provider order and construction logic alone. I considered keeping a typealias or a shim under the old name, but that would leave two names for one module. Renaming at every use site is cleaner.

The same module is shared by sibling factories. ContextServiceFactory, StringsResourcesFactory, PreferencesFactory and TaskPreferenceFactory switch on `kind` and cast an Object field to this type, so their casts need the new name or they will not compile. ContextHelperFactory, UserActivityTrackerFactory and NotificationsFactory take it in their constructors. TaskPreferenceFactory also needs its ExecutorModule import moved to `executor.ExecutorModule`. Doc comments that name the old type should change too. The component that constructs these factories probably still passes the old type and needs a look. A test should confirm that a component graph builds and that `get()` still returns a ConsentDependencies built from the three provided values in field order.